The click handler that resets a player's track choice to "auto" still relies on internals of the old player UI: an inner listener object and private fields for the player, the settings labels and the popup. Now that the app uses the public media3-ui player control view, this handler has to work through its public API. Choosing "auto" should still clear the manual overrides for that track type and re-enable it.

Today, case 1 in `ActivityClickListenerAux` casts its argument to `PlayerControlView.a_2` and reaches through `this$0$` to a field `G0` for the player. It checks command 29 with `S`, reads parameters with `Z()`, and applies a rebuilt set through `v`. It then writes the "auto" string into `g.b[1]` and calls `l.dismiss()`. None of these members are public on media3's `PlayerControlView`, so the handler cannot compile against it. I'll cast the argument to `PlayerControlView` directly and get the player from `getPlayer()`. The command check becomes `isCommandAvailable(29)`. The override becomes `setTrackSelectionParameters` with `getTrackSelectionParameters().buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build()`. That is probably the audio track type, and the change keeps the same two steps.

I can't reach into the settings adapter or the popup window, and copying their logic would mean keeping private state in sync. So I'm dropping the label write and the dismiss, and I'm relying on media3-ui to update its own menu. The `TRACK_NAME_PROVIDER_AUTO` lookup and the `Util.SDK_INT` read are left unused. The null-player and unavailable-command guards stay as they are, so either case is a no-op. Whoever builds case 1 must now pass the view itself, not the inner listener; those call sites still need a look. A test should check three things: a null player does nothing, a missing command 29 does nothing, and otherwise the parameters are set with type 1 overrides cleared and type 1 enabled.